The Select NFC screen is a placeholder today: it shows only its title and leaves users with no way to reach either NFC flow. It should offer two entries, NFC promote and NFC card. Each entry should take the user to the agent's merchant list, with the list knowing which entry was chosen, so that picking a merchant opens the promoter screen or the card binding for that merchant. Until this works, neither NFC flow can be started from here.

Right now `SelectNFCActivity` inflates the shared `activity_plain` layout and, in `initView`, only writes `getTitleText()` into `tv_plain_title`. There is nothing to tap. The other placeholder screens, such as `NFCPromoteActivity`, are getting real layouts bound through `DataBindingUtil.bind(rootView)`. `NFCPromoteActivity` expects a merchant id under "key_merchant_id", so this screen has to hand the user on to merchant selection first. I'll switch to a dedicated `activity_select_nfc` layout and bind it. Both rows, `llContainerNfcPromote` and `llContainerNfcCard`, will start `MerchantListActivity` with the extra "key_common_enter_from_where". The value is "enter_from_nfc_promote" or "enter_from_nfc_card". A small helper that takes the view and the tag keeps the two click handlers from duplicating code.

The presenter sends nothing, so this stays a pure navigation screen. `MerchantListActivity` still needs a look: its row click has to branch on those two strings, opening NFCPromoteActivity with the merchant id or the card binding. The string keys must match exactly on both sides, since a mismatch fails silently. The layout file must define both container ids. The title, which `tv_plain_title` no longer carries, needs a home in the new layout or the screen loses its heading. A test should pin down that each row launches MerchantListActivity with the matching "from" value.